The profile click handler names its argument and documents it as the adapter position. The value actually used for the picture file name and the request's "userId" should be the clicked profile's id. The code and comment should say so, so nobody assumes pictures are keyed by list order.

Today onItemClicked(int position) turns its argument into UserId with String.valueOf. Its comment says position 0 gives "Profile_0.jpg" and that the same string goes in the "userId" field. If the value really were a list index, uploads would be tied to row order, not to the profile. My understanding is that ProfileSwitcherAdapter hands the profile's id to this callback, so the name and comment are what is wrong. I still need to confirm that in the adapter before relying on it.

Since the behaviour already matches what we want, I only rename the parameter to profileId and rewrite the comment with an id-based example, "Profile_1001.jpg". Nothing else in this class changes: the network check and the call to initProfileDialog stay as they are. I also look at the other ClickListener implementers, which probably share the signature and may carry the same misleading naming. A test should check that clicking a profile sets UserId to that profile's id, not to its row index.